The mutual-pass screen code is hard to follow and is not consistent with itself. It reads the UI state under a cryptic type, while the action handlers copy the same state under a different type name. Every station, pass-selection and hours-ahead callback is built from a one-letter class. Anyone changing this screen has to guess what each piece is, and a wrong guess about the state type only shows up as a runtime cast failure. The screen and its handlers should use one clear state type and a readable handler type, with behaviour unchanged.

Today the content lambda reads `passesState.getValue()` and casts it to `pg1`. It then builds each callback as `new g(1, viewModel, MaidenheadViewModel.class, name, signature, 0, id)` and caches it through `composer.Q()` and `composer.n0`. On the other side, the handler class (`ActionHandler`) writes its updates by calling `LocatorState.copy` on the value it pulls from the same state flow. So the screen and the handlers each name the state in their own way. Nothing in the lambda tells a reader that `g` is the bound-reference handler or that `pg1` is the locator UI state. I want one name for the state, `LocatorUiState`, and the handler called by its real name everywhere.

The cause is plain naming drift, not a logic error, so the fix is a rename. In the lambda, the state cast becomes `LocatorUiState`, and every `new g(...)` becomes `new ActionHandler(...)` with identical arguments. In `ActionHandler.i`, the `LocatorState.copy` calls and casts become `LocatorUiState`. I could instead keep the terse names and add comments, or swap the bound references for plain lambdas. Comments would not stop the two sides drifting again. Lambdas would change what gets cached: today a handler is rebuilt only when `composer.i(viewModel)` is true or the slot holds `emptyMarker`, and otherwise the cached object is reused. Keeping bound references keeps that behaviour exactly.

The switch ids must not move. `ActionHandler.i` dispatches on them. Id 6 is onSelectPass and sets the selected pass index. Id 5 is onHoursAhead. Id 4 is onStationBMinElev, even though it sits after the A/B fields numbered 7 through 13. Ids 7 to 13 cover the station A latitude, longitude, grid and min-elevation setters and the station B latitude, longitude and grid setters. I keep each id, method name and JVM signature string exactly as it is, so only the Java type at each construction site changes. The comment above the handlers also stays true: a reused cached object is later cast to the action type, and it is still the same handler class.

The main edge case is the cast. If the screen cast the flow value to one type while the handlers copied it as another, the first state update would fail at runtime. After the rename, both the lambda and the `copy` calls use `LocatorUiState`. The screen composable also takes `LocatorUiState` as its `state` parameter, so the value flows through without any conversion. The copy masks (12287, 16127, 16255, 16382) and the order of their positional arguments must be carried over untouched. I am only renaming the receiver type of those calls.

Other code needs a look as well. Every remaining reference to `g`, `pg1` or `LocatorState` across the project probably has to move to the new names. That likely includes the other content-lambda cases and any code that constructs the no-argument references for queryMutualPasses, onUseCurrentPosition and clearError. I will search for the old names rather than trust that this file covers them all.

A test should render the mutual-pass screen with a known `LocatorUiState`, tap a pass, and assert that `selectedPass` becomes that index. It should move the hours slider and check that `hoursAhead` updates. It should also set station B's minimum elevation and confirm that only that field changes. Finally, it should recompose with the same view model and assert that the cached handler instances are reused rather than rebuilt.